The pay UI view bindings look up layouts and view ids through a hand-kept PayUiResources holder instead of the module's generated R class. That holder can drift from the real resources. Bindings should reference R.layout and R.id directly so ids always match the compiled resources.

FrameLayoutBinding.inflate currently inflates PayUiResources.LayoutResourceIds.frame_layout with attach set to false and then adds the view to the parent itself when attachToParent is true. The same pattern runs through the sibling bindings: ChipBinding, MaintenanceBinding, FrameBinding, SingleTextBinding, PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2 and TextBinding. Some of them also use PayUiResources.IdResources in bind. The indirection gains nothing. Any separately maintained id table can fall out of step with the generated R, and then the wrong layout is inflated or a lookup misses.

I am swapping the import to com.pririnor.payapp.feature.pay.ui.R and using R.layout.frame_layout. The inflate and attach logic stays as it is, so behaviour is unchanged when the constants match. I am not rewriting the other binding plumbing, such as the unclear b_2 and c_2 helpers, because that is out of scope. Once nothing references PayUiResources, it can probably be deleted, but the remaining references still need a check. A test should inflate each binding and assert that the root is the expected view type and that required children resolve.